The coupons center screen drives its pull-to-refresh layout through single-letter calls and types such as C, G, s, j and d. From those names nobody can tell what the screen does. We want it to use SmartRefreshLayout's public API by its readable names, as the other refresh screens are being moved to. Behaviour must not change: load-more stays off, pull-to-refresh re-requests the coupon list, and the refresh spinner stops when a response event arrives.

Right now CouponsCenterActivity calls superSwipeRefresh.C(false) and G(new d() {...}), with an onRefresh that takes a j, and it ends the refresh with s() in the CouponsCenterResp handler. Those names say nothing about intent. Going by the sibling screens, C is setEnableLoadMore, G is setOnRefreshListener, d is OnRefreshListener, j is RefreshLayout and s is finishRefresh. I am making the same swap here: the api.RefreshLayout and listener.OnRefreshListener imports in place of a.j and d.d, and the named methods at each call site. Other screens still call something like a(true) whose meaning is unclear. That isn't my problem here, since this activity doesn't use it.

This has to be a pure rename with no change in behaviour. The refresh callback still calls CouponManager.listPlatformDiscounts, and finishRefresh still runs unconditionally at the top of onEvent, before the status branches. So a 0, 500 or unknown status still stops the spinner. The build setup decides which SmartRefreshLayout API the project compiles against, so the dependency configuration still needs a look to confirm these named methods resolve. A manual check is enough. Pull down, and a request should go out with no load-more footer. Then confirm the spinner stops after a 200 response and after a failure.